The two Excel export methods, `createXLFile` and `createDiskUsageXLFile`, open an output stream to the target file inside their try block. If anything fails while the sheet is being built or written, the exception is only printed and the stream stays open. In a long-running server that leaks file handles, and on some platforms it leaves the report file locked. The file should be released on every path, success or failure. Both methods should keep catching and logging errors as they do today.

Both methods declare the `FileOutputStream` as a local inside the try block, right after creating the `HSSFWorkbook`. A lot of work follows before the workbook is written: the header, the title rows and a loop over `dataVec`. Any exception there drops into the catch. That catch prints a message and a stack trace and nothing more, so the stream is never closed. I still need to check whether the happy path closes it explicitly near the end of the try. Even if it does, that close is skipped whenever an earlier step throws.

The fix that fits this code is to declare `fileOut` as null before the try, assign it where the stream is opened now, and close it in a finally block when it is non-null. A null check is needed because the constructor itself can throw, for example on a bad path, and then there is nothing to close. The close gets its own small try/catch that prints the trace, so a failure while closing does not hide the original problem or escape the method. The signatures stay as they are and both methods keep swallowing exceptions. I am not switching to try-with-resources: the body already has a plain try/catch structure and I want to keep the change small. If the try already closes the stream, closing it again in finally is harmless for `FileOutputStream`.

A test should force an exception partway through. A null or malformed entry in `dataVec` could do it, as could a `columnNames` array shorter than a row. The test should then confirm the file can be deleted or reopened afterwards, and check that a normal run still produces a readable workbook.